The announcement marquee shows the wrong titles, and tapping an item can open the wrong announcement. onBindView writes into whichever binding onCreateView created last, not into the view it is given. Each marquee item should show its own announcement title and open its own announcement when clicked.

Today MarqueeViewAdapter keeps one lateinit `binding` field and reassigns it in every onCreateView. onBindView then sets `binding.marqueeTv.text` and the click handler through that field and ignores its `view` argument. If the marquee view creates several item views before binding them, or binds a view again later, the title and the announcementId click target land on the most recently created view. The bound view may show stale or empty text. If onBindView runs before any onCreateView, the lateinit access also throws.

My fix is to rebind the field from the given view at the start of onBindView with ItemCommonMarqueeBinding.bind(view). That ties the text and the click to the view being bound. I'm keeping the field and its reassignment in onCreateView instead of turning it into a local variable, so the change stays small, and I'm updating the doc comment to match. PanMarqueeAdapter has the same pattern and needs the same fix. A test should bind two created views in reverse order and check that each one shows its own title and opens its own id.